In AudioSetupViewModelIntf, the boolean argument of getSetupHelpViewState is called just "flag". That says nothing about what it controls, so Java callers have to guess or dig through native code to learn what true means. The parameter should carry a name that says it controls whether the audio delay help is visible. The call's behaviour must not change.

Today getSetupHelpViewState takes an AudioConfigurationType and a boolean named flag. The flag appears in three places: the abstract declaration, the CppProxy-style implementation that forwards to native_getSetupHelpViewState with nativeRef, and that private native declaration. From how the value is used, it decides whether the audio delay help is shown in the returned AudioSetupHelpViewState. I'll call it audioDelayHelpVisible. I could add a javadoc to explain flag instead, but the name already shows up in IDE hints and signatures, so a clear name is better than a comment.

Java parameter names don't affect the JNI signature or binary compatibility. Renaming in all three spots keeps the forwarding code and the native method matched, with no change to the native side. Parameter names don't matter in Java overriding, so other subclasses keep compiling. The file looks like it comes from an interface generator, though. If an IDL or schema defines this method, the name probably needs changing there too, or the next regeneration will bring back flag. That still needs a look. No test should change, since behaviour is the same; a clean build is enough to confirm it.